The diary database helper opens cursors for its queries but never closes them. Only the database is closed. On Android this leaks cursor resources and causes warnings or errors under repeated use. Every query method should release its cursor before returning.

Each query method in DiaryDbModel runs its query and gets a Cursor, named c or cursor. It walks the rows, then calls db.close() and returns. The cursor itself is never closed. Closing the database probably releases some of the underlying state, but Android still reports unclosed cursors. The cursor's window memory is also held until finalization. This affects the list query, the single-diary lookup, the friend lookup, the two existence checks and the min-id computation.

The smallest consistent fix is to close the cursor right before db.close() in each method, so the order of release is cursor first, then database. A try/finally or try-with-resources would also cover the case where an exception is thrown mid-iteration. The existing methods don't use that style, though, and I'm keeping the change narrow. In the friend lookup the cursor is closed before the null check on isExits, which is fine because the values are already copied into item. A test should run each method many times and check that no cursor-leak warnings or open-cursor errors appear.